The game activity's view setup and click handling have names that mislead readers. A FrameLayout that holds the "see ad" button is named as if it were a text view. The click dispatcher keeps the view id in a variable called `i`, and the feed-ad sizing code declares a dp-height temporary that only passes its value straight to a field. None of this changes behaviour, but it slows down anyone reading the ad and VIP flows. The wanted outcome is the same behaviour with names that match what they hold, in line with the similar cleanup in the sibling game activities.

Right now the activity looks up `R.id.fl_see_ad` as a FrameLayout and stores it in a local called `mTextSeeAd`. The name suggests a TextView and also carries the field-style `m` prefix, so a reader checks the wrong kind of widget. I plan to rename it `mFrameSeeAd`, which matches the neighbouring `mFrameCvip` and `mFrameNoChanceArea`. It is only a local whose sole job is to receive `mClickListener`, so the rename cannot reach any other code.

In the layout callback that sizes the feed ad, `mIntTmpXxlHeightDp` is declared early and left unassigned until after the `hideXXLAd` check. There it takes `ScreenUtils.px2dp` of the pixel height and is copied at once into the field `mIntXxlHeightDp`. The temporary does nothing, so I will assign the px2dp result directly to the field. I have to keep the order intact. The pixel height is clamped first when the bottom area is shorter than 12dp plus the ratio height. `needClearAd` is then worked out against `mIntLastXXlHieght`, and only after that is the dp value stored. Since the assignment stays where the copy used to be, nothing that runs later can see a different value.

The clearest readability issue is in `onPageViewClick`. It reads `v.getId()` into `i` and compares that against every button id: back, next, answer, see-ad, czvip, collection, force-back, force-vip and tongguan-back. A single letter like `i` looks like a loop counter, and the branches are long enough that the declaration drops off screen. I will rename it `id` and update every comparison in the chain. It is easy to miss one branch. If I did, `i` would no longer resolve and the compiler would report it, so a missed branch cannot turn into a silent behaviour change. I am also checking that no local `i` is declared in an inner scope inside a branch, such as a loop in the anonymous callbacks, that would now shadow something or clash. Those callbacks use their own parameter names, and `id` is probably not used inside them. I will confirm this when I make the edit.

I considered going further. I could swap the if/else chain for a switch, or pull each branch into its own method. I am not doing that here. Resource ids in library modules are not constant, which may be why the chain exists at all. Splitting the branches would also mix structural change into what should be a pure rename that a reviewer can check at a glance. The sibling activities get the same light treatment: ZhuTiGameActivity, KtGameActivity and ZHGameActivity rename locals and drop a single-use temporary without restructuring. I will stay consistent with that.

The edge cases are small. The anti-shake check at the top of the handler must still run before the id is read, and the early returns inside the answer and see-ad branches stay as they are. The comment about the deferred runnable after a VIP purchase still describes the behaviour, so it needs no edit.

This refactor has no behaviour to pin down in a new test. What matters is that existing behaviour holds. Tapping each button should still reach the same branch. The feed-ad height in dp should be the same for a given bottom-area height, including the clamped case, and a size change should still hide the previous ad. A quick manual pass over the buttons and a layout change is enough, along with a clean compile.